The how-to-play web screen in the prize-claim area is out of step with its JavaScript bridge. The bridge expects the activity to expose the web view as `wvSocial`, to refresh the access token when the page asks for it, and to handle analytics and open-link messages. The activity does not line up with those expectations. It also routes back presses and page-load events through opaque, number-keyed helpers, so it is hard to tell what happens. The screen should build and load the help page, hide the loading dialog once the page finishes, close on back, and answer token-refresh requests from the page.

Right now `HowToPlayWebView` extends `ThemedActivity(1)` and hands its behaviour to generic helpers. The back press goes through `ResultObserver2(this, 21)`. The web view client is `ForwardingWebViewClient(this, 3)`. Setup goes through `configureWebView`. The numbers tell me nothing about what actually runs. The dialog callbacks are typed to `LoginBottomSheetDialogFragment`. Meanwhile `WebViewBridge` calls into the activity through `view.binding.webView`, `view.refreshToken()`, `view.logAnalyticsEvent` and `view.openLink`. The binding field the activity actually uses is `wvSocial`, and there is no token-refresh method on the activity. So the bridge and the screen disagree, and the page's refresh request has nothing to land on.

I'm moving the activity onto `BaseWebViewActivity`. It probably supplies the shared web-view pieces the bridge needs: `applyForceDark`, the progress dialog, the login view model, the analytics logger, `trackBuyEvent` and `openUrl`. I still need to confirm each of those against the base class before relying on it. I could keep the number-keyed helpers and just rename things in the bridge, but that leaves the screen's real behaviour hidden. The screen needs only two small things, so I'll write them inline. The back callback simply finishes the activity. The `WebViewClient` dismisses `progressDialog` in `onPageFinished`. The dialog callbacks switch to `DialogFragmentBase`, which I expect is what `DialogResultListener` declares now. Otherwise the overrides won't match.

For the token refresh, I'll add a method that observes `loginViewModel.getRefreshToken(analyticsLogger)` with the activity as lifecycle owner. It passes each emission to `RefreshTokenResultHandler`, which reports the result back to the page. The emitted value needs an unchecked cast to `Resource<Response<LoginResponseModel>>`, because the LiveData's declared type is probably looser than that. That is why the `Resource`, `Response` and `LoginResponseModel` imports come in. The bridge already posts this call onto the web view's thread, so it runs on the main thread, which `observe` requires.

There are some edge cases. `onPageFinished` can fire more than once for redirects, and it will also fire after a failed load. Dismissing an already-dismissed dialog should be harmless, but I want to check how `ProgressDialogs` behaves there. Each refresh call adds a new observer. If the page asks repeatedly, earlier observers stay attached until the activity is destroyed, and one emission could reach the handler several times. The bridge's `AuthPromptHost.sInitialized` guard appears meant to drop repeat runs, and I'll check that it really does. Back now always closes the screen rather than stepping back through the web view's history. That matches a single help page, but it is a deliberate choice.

Other things have to follow. The bridge must use `binding.wvSocial`, `trackBuyEvent` and `openUrl`, and its logging moves to Timber. The contest view-model helpers nearby get matching type fixes: explicit casts on `getLiveScore` and `getMatchList` results, the state fields renamed to `liveMatchesList` and `upcomingMatchesList`, and `getCompletedMatches` in place of `fetchCompletedMatches`. These all need to compile together. I also want to confirm that `progressDialog`, `loginViewModel` and `analyticsLogger` are reachable from this activity, whether through the base class or fields further down the file.

A test should launch the screen and check a few things. The loading dialog shows on load and is gone after `onPageFinished`. A back press finishes the activity. A `VN_DISMISS` message through the bridge finishes it as well. A refresh request observes the view model and hands the typed result to the handler, and a second request does not make one result get reported twice.